ConnectivityHelper still relies on WebViewDrawables just to ask whether WebView can be used before toggling WebView content debugging. We want that check answered by the platform alone, so this code no longer needs that helper, while keeping the debugging toggle behaving exactly as it does now.

In ConnectivityHelper the guard is unchanged: on a cold launch the debugging flag is touched only when debugModel.canDebugWebView is set, and on later calls it is always reapplied. Inside that guard, WebViewDrawables.canUseWebView() decides whether WebView.setWebContentsDebuggingEnabled runs. That call is the only reason the file imports WebViewDrawables. Nearby code is also moving off similar helpers, such as PermissionUtils, onto platform calls, so I'd rather ask the system directly than keep this one.

I'll query AppContextHolder.getApp().packageManager.hasSystemFeature(PackageManager.FEATURE_WEBVIEW), because AppContextHolder is already imported. I'm not sure canUseWebView checked the same thing. If it also tested whether a WebView provider actually loads, the feature flag is a weaker test, and I should check whether setWebContentsDebuggingEnabled can still fail on such devices. I'll also look for other callers of WebViewDrawables.

A test should pin three cases with a mocked package manager:
- On a cold launch without canDebugWebView, the debugging flag is left alone.
- When the feature is present, setWebContentsDebuggingEnabled is called.
- When the feature is absent, setWebContentsDebuggingEnabled is not called.